Opening an existing contact in the edit screen is unreliable when the contact has more than one phone number, email, address, event, relation or website. Every value after the first gets its own row, and those rows do not match the row markup the rest of the contact screens now use. That can break their delete icon, which the code hides on loaded rows, and their value and label views. I want each of these extra values to load as a proper row: value filled in, label clickable where it is today, and the delete icon hidden but still taking up its space.

When the edit activity loads a contact, the first value of each kind goes into the fixed fields already on screen. Each further value inflates a separate row into phoneContainer, emailContainer, addressContainer, eventContainer, the relation container, or websiteContainer. Those rows come from the edit_layout_* layouts: edit_layout_phone, edit_layout_email, edit_layout_address, edit_layout_event, edit_layout_relation and edit_layout_website. The code then looks up a delete ImageView in each row by an img_remove* id (img_removecall, img_removemail, img_removeaddress, img_removeevent, img_removerelation, img_removewebsite) and sets it to INVISIBLE. INVISIBLE rather than GONE keeps loaded rows lined up with rows that do show a delete button.

The trouble is that the row layouts and ids used elsewhere are being brought onto one naming scheme. The create-contact screen now reads its extra-field rows through ids such as et_emailaddress, et_addresslocation, et_relatedname and edt_event_value. The type-picker dialogs now use cancel_button1, save_button1 and rbBirthday-style ids. If the edit screen keeps inflating the old edit_layout_* rows and looking up img_remove* ids, the two screens describe the same row in two ways. A lookup that finds nothing returns null, and calling setVisibility on null would crash the activity as soon as a contact with a second value of any kind is opened.

My fix is to inflate the con_extra_* layouts instead: con_extra_phonetype, con_extra_email, con_extra_address, con_extra_event, con_extra_related and con_extra_website. The delete button is then found by the matching btn_removeextra* id in each. These are probably the same row layouts the create screen builds its extra rows from, so both screens would share one definition per field type. I could instead keep the old layouts and add the new ids to them. But that leaves two near-identical layouts per field to keep in step, which is the drift that causes this problem. I am keeping every other step of the row setup as it is: the text, setSelected, the label listeners (LabelTypeDialogListener on address rows, ConfirmDialogListener on the event date) and the INVISIBLE delete icon.

Some lookups need checking against the new layouts. The event row already reads R.id.edt_event_value and the website row reads R.id.edt_Website_value. The create screen now uses edt_event_value too, which suggests con_extra_event has it, but I still need to confirm that. The phone, email, address, event-label and relation rows look up their value and label views by raw numeric ids such as 2131296334 and 2131297500. I have to check that those resolve to views inside the con_extra_* layouts. Otherwise I get the same null crash on setText, and it would be better to use symbolic R.id names there too.

The event and relation rows are inflated with a null root, unlike the phone, email and address rows, which pass their container. Their own layout_ attributes are not applied, so spacing may differ slightly under the new layouts. I am leaving that as it is. Website rows sit one level deeper in the code than the phone, email, address and relation rows, so I will apply the same layout and delete-id change there too.

A test should open a contact holding at least two of each field type and check four things. The screen opens without a crash. Every extra value appears in its own row with the right text and label. Each loaded row's delete icon is invisible but still keeps its width. Tapping an extra row's label or event date still opens the picker. A second case with only one value per type should show no extra rows.